The home screen's onCreate builds a File pointing at a temp photo on external storage, or in app-private storage when external storage is not mounted. It then never uses it. The dialog helper also keeps a local it only returns. Together with similar leftovers in the creation list code, this dead code adds noise and references deprecated external-storage APIs. It should be cleaned up with no visible change in behaviour.

In Start_Activity.onCreate, after loadNativeAd(), a local File is assigned. It points under Environment.getExternalStorageDirectory() when getExternalStorageState() is MEDIA_MOUNTED, and under getFilesDir() otherwise. Nothing reads that variable before the interstitial setup, and creating a File object does not touch the disk, so deleting the whole block changes nothing at runtime. Once it is gone, the Environment and java.io.File imports are unused here and should go too. The alert-dialog helper stores alertDialogBuilder.create() in a local only to return it. Returning the call directly is the same thing with less code.

I'm deleting rather than moving the temp-file logic into some helper, because nothing in this class consumes it. If another screen needs a temp photo path, that screen should build its own. The same sweep covers CreationAdapter, which has an unused SparseBooleanArray, a rename of a file onto itself, and roundabout size formatting. It also covers MyCreationActivity, which rebuilds a File from a path string. Tests here are light: the home screen should still show its dialogs and ads, and the creation list should still show the same names and KB sizes.